ConfigUtil keeps two static caches, one of parsed sets and one of parsed JSON objects, in plain HashMaps. Many request threads read and fill them at the same time. Concurrent use of an unsynchronized HashMap can corrupt it or lose entries. The caches need to be safe to share across threads.

The two caches, setCache and jsonCache, are static final maps built as HashMap. Request threads probably look up a key and, on a miss, parse the value and put it back. A HashMap written to from several threads can lose entries, and on older JVMs it can even loop forever during a resize. Readers can also see it in a half-updated state. Wrapping every access in synchronized blocks would work, but it serializes every read on a hot path. The simplest fix is to make both fields ConcurrentHashMap and keep the declared type as Map, so the callers do not change.

There are edge cases to check. ConcurrentHashMap rejects null keys and null values. I need to check that no caller caches a null set or null JSONObject, or looks one up by a null key. If one does, it would now throw where before it worked. A check-then-put pattern can still parse the same value twice under a race. That is harmless as long as the parse is idempotent. INDUSTRY_MAP appears to be filled only in the static block, so it probably can stay a HashMap. A test should run many threads that fill and read the same keys at once, and assert that the results are correct and no exception is thrown.